The order-history item bindings and several other generated-style binding classes rely on two helpers from an "unnamed" package whose purpose is unclear. One is an interface the classes implement. The other is a static child lookup that takes the id before the root view. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding library the rest of the app expects. The bindings should use the standard AndroidX view binding types and child lookup, so they work wherever a normal view binding is expected. Their behaviour must stay the same.

Right now `ItemOrderHistoryChildBinding` implements `kaa` and resolves each of its children through `b23.d(id, rootView)`. Inside `bind`, every lookup follows the same steps. It sets `id`, fetches the view, casts it to the declared widget type, and breaks out of the `missingId` block on null. That includes `imgPaidMethod`, `layoutContent`, `layoutTitle`, the `title*` text views, and the `MaterialButton` fields `titleDetail`, `titlePrint`, `tvContentDetail` and `tvContentPrint`. The pattern is the standard view binding one, but the names `kaa` and `b23.d` say nothing about what they are. They also tie the class to a package outside the AndroidX library.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` directly. I could rename the helpers or keep a thin local wrapper, but that keeps a private copy of something the library already provides. `ItemOrderHistoryTitleHeaderBinding` shows that halfway approach: it imports `ViewBindings` and `ViewBinding` from the "unnamed" package and still passes the id first. Using the library types everywhere removes that split. It also means callers can hold any of these classes as a plain `ViewBinding`.

The one real semantic detail is argument order. The library method takes the root view first and the id second. The current helper takes the id first. I need to swap the order at every call site, not just change the name. The two parameters are a `View` and an `int`, so a call left in the old order should fail to compile rather than quietly look up the wrong thing. That gives a useful safety net across the many call sites.

The casts stay exactly as they are. The existing comment still holds: a type mismatch with the layout raises `ClassCastException` before the null check can report a missing view. The `MaterialButton` casts here must stay distinct from the `ImageView` casts for the same ids in `ItemOrderHistoryItemBinding`. In `ActivityWorkingshiftTicketsBinding`, `layoutNextPage` is taken as a plain `View` with no cast and then handed to `LayoutNextPageBinding.bind`. That should simply keep working. The lookup order and the single-missing-id reporting do not change, because only the lookup call differs.

A few things still need a look. `ViewBinding` requires a `getRoot()` returning the root view. I have to confirm that this class's root accessor has that exact signature and is not some differently named method that satisfied `kaa`. The same check applies to the other binding classes being moved over, including `ItemOrderHistoryItemBinding` with its `TableRow` root. The module probably already has the viewbinding artifact on its classpath, but I should verify the dependency so the new imports resolve. Any code that refers to `kaa` as a type, or calls `b23.d` for other purposes, needs reviewing. After that I should decide whether the "unnamed" helpers can be dropped entirely.

A test should inflate the item_order_history_child layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated root, typed as a `ViewBinding`. A second case should bind a root missing one required id and check that `bind` throws and names that id. A third should put the wrong widget type at one of the `MaterialButton` ids and confirm that a `ClassCastException` occurs. That pins down the argument-order swap and the unchanged failure behaviour together.